The helper that shows a short toast to the user is called Logger, which suggests it writes log output. Callers such as the photo result screen read as if they log when they actually notify the user. The class needs a name that says what it does, so call sites are honest and readable.

Right now PhotoResultActivity calls Logger.show(this, StringLookup.lookup(""), 0, 4, null) on two failure paths. The class in app.scanner.core.main.util.message is documented as "Short messages to the user (a toast)". The five-argument form with defaults 4 is the Kotlin default-argument form that leaves the duration at Toast.LENGTH_SHORT. Nothing is wrong with the behaviour. The trouble is the name: anyone reading the activity would expect a log line, not something the user sees.

I'm renaming the class to ToastMessage rather than adding a wrapper, so the misleading name doesn't linger. In this file only the import and the two call sites change, with the same arguments. The rename also reaches ImageResultActivity, CopyInfoActivity, CommonResultActivity and ScanResultFlow. A separate Kotlin Logger object in the ui.widget package is renamed too, to ShortToast. Nothing should change at runtime, so the build compiling and the same toasts still appearing is the real check.